DispatchingListener is typed against the plain ParticipantCallback, but the callbacks it has to wrap are ThrottledParticipantCallback instances. Their events should reach them through that type's dispatch path. The wrapper should accept a ThrottledParticipantCallback and present itself as one, so it can be dropped in wherever a throttled callback is expected without losing how throttled callbacks receive events.

Right now DispatchingListener takes a ParticipantCallback delegate and implements ParticipantCallback itself. Each override, such as onProgress, builds a small function object and hands it to delegate.dispatch. The progress event object and ResultDispatch are both Function1<ParticipantCallback, Unit>. When invoked, they call onProgress or onResult on whatever callback they receive, passing through the stored values and the possibly-null FileMessage and ApiException. The wrapper is meant for throttled callbacks, so the delegate, the implemented interface and the function types should all name ThrottledParticipantCallback. That type probably carries the dispatch semantics the wrapper relies on. I could keep the base type and cast inside, or make the class generic. A straight retype is simpler, keeps dispatch and the function objects consistent, and avoids unchecked casts.

Nothing about argument order or null handling should change. Constructors of DispatchingListener elsewhere still need a look to confirm they pass a ThrottledParticipantCallback. A test should wrap a fake throttled callback and check that onProgress leads to one dispatch whose function forwards the same three values. It should also check that onResult forwards both message and exception unchanged, including when either is null.